The night map colours are hex strings written inline where each layer is restyled. Several appear more than once: the background colour doubles as the label halo, and parks reuse the landcover green. Other parts of the app need to match these same shades, and copying hex values around means they will drift the next time someone tweaks the palette. I want the main night palette colours to come from one named source that both this styling code and other code can use. The rendered map should look exactly as it does now.

Right now `nightMapPaint` returns a paint object or null for each layer. It picks the colour from the layer's type, `source-layer` and id, and every colour is a hex literal. Background is #172332, water #1D425D, landcover #263E34, non-park landuse #263344 and buildings #3B4D61. For transportation lines, the casing test comes first, so casing gets #101D2B. After that, motorway gets #E5C58A, major/primary/trunk get #C4CFDB, and other roads get #92A9C0. Symbol layers that have a text-field get #F0F4FA text with a #172332 halo. Two pairs only hold by hand: the halo matches the background, and park landuse matches landcover. Nothing ties either pair together.

I'll introduce a `NightMapColors` holder with BACKGROUND, WATER, LAND, URBAN, BUILDING, CASING, MOTORWAY, MAJOR, ROAD and LABEL, and use it here. Once that exists, the halo uses BACKGROUND, so the pairing is structural and not a coincidence. Park and non-park landuse choose between LAND and URBAN. I'm keeping the building outline #53677D and the path/ferry #7F9F97 as literals. They seem to be styling details only this function cares about. The named set is probably the palette that other code, such as a legend or the surrounding UI chrome, wants to share. If that turns out wrong, they can be promoted later without touching behaviour.

The precedence rules stay exactly as they are. Casing is still tested before the road classes, so "motorway_casing" gets CASING. Any transportation line id containing "rail" still falls through to null. Icon-only symbol layers still return null, and so do unlisted source-layers. The constants must hold the same hex values as today, so the map doesn't change visually. I need to check for a typo in each value, because a wrong character produces no error, only a subtly different shade.

Other places that hardcode these hex values probably need to switch to the holder as well. I'll search the project for each literal. Tests should check the current values layer by layer against the constants: background, water, landcover, park versus non-park landuse, and the building fill with its outline. For roads they should cover casing precedence over motorway, each road class, rail returning null, and text symbols getting LABEL text with a BACKGROUND halo of width 1.3. One test should also assert the constants' literal hex values, so a palette change is deliberate and not accidental.